The appointment detail screen reacts to and posts EventBus messages using bare numeric flags, 302 to reload and 303 after a delete. Readers cannot see what these numbers mean, and a typo or clash with another screen's flag would quietly break refreshes. The event flags should have readable, shared names.

Right now handlerMeg in YuYueDetailsActivity compares bean.getFlag() against the literal 302 and calls loadData() when it matches. The delete path sets 303 on a MsgBean, posts it, and then finishes. These values have to match whatever other screens send or listen for, but nothing ties them together apart from the comments. The same pattern shows up elsewhere: 404, 403, 1002 and 1011 in the customer, feedback and no-deal-reason screens.

I'll use the shared EventConstants class, with editCustomerMake for the reload and deleteCustomerMake for the delete. I'll check that these two resolve to 302 and 303 so behaviour doesn't change. If the names get used as switch case labels, the way ZhengDuanDetailsActivity does with fankuai_zhengduan_details_edit, the constants must be compile-time int constants. The senders of 302 elsewhere should probably move to the same name; that still needs a look. A test should show that an edit event still triggers loadData and that deleting still posts the expected flag before finish.